When a store book is marked as downloaded but its local book document is missing, the app deletes the book folder and then simulates a tap on the download button to fetch it again. The recovery should re-download the book directly, without relying on a simulated UI click.

In the store curriculum adapter's click handler, the branch for a book with no local document deletes the book folder under AllConstantVariables.BOOK_DIR_PATH + bookId. It then calls holder.downloadBook.performClick(). That re-enters the same click listener, which runs all the checks again, on the assumption that the second pass ends up in the download path. This is fragile. It depends on the listener's state after the folder is gone. It depends on the view holder still being bound to this position. And if the checks still lead to this branch, it can loop back into itself.

I'll call onDownloadClick directly with position, storeBook[0], storeBook[0].getZipUrl(), bookId and holder. That states the intent and skips the re-dispatch through the view. It still needs a look whether onDownloadClick expects any setup that the click listener normally does first, such as progress UI or flags. A test should pin down that a missing local document leads to exactly one download call using the book's zip URL, with no recursive handler call.